In the exam trainer, choosing "Problem only, as text" or "With the worked solution, as text" from the share panel hands the text to the share chooser, but the panel stays open afterwards. Each choice should close the panel, so the user returns to the problem without dismissing it by hand.

Today the test aProblemIsSharedAsTextThroughTheChooser opens "Share the problem", picks each text option and checks what reaches the share chooser. Afterwards it asserts that a view labelled "Problem code" can still be found under root, which means the share panel is expected to stay up. I want the opposite: once a text share is handed off, the panel should dismiss itself. So the production share handler needs to close the dialog after launching the chooser, for both options. Where that dialog is built and dismissed still needs a look.

In the test I swap the "Problem code" lookup for a check that ShadowDialog.getLatestDialog() is no longer showing. That is the direct signal that the panel closed, and it does not depend on how the view tree is torn down. I also extend the Javadoc to say each option closes the panel. The existing assertions on shared[0] and shared[1] stay as they are, so the text contents are still pinned down.